This file still imports the callback interfaces, `ChatEntry` and `Navigator` from their old packages. Those types now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the build works again and stays in line with the rest of the app.

Right now the file imports `Action0`, `Action1`, `Action3` and `Action4` from `callbacks`, `ChatEntry` from `model`, and `Navigator` from `navigation`. The package reorganisation moves the action interfaces into `functions`, `ChatEntry` into `app.model`, and `Navigator` into `app.nav`. The file already imports `app.model.AppModel`, so pulling `ChatEntry` from the same package fits. Another file in the same change already imports `app.model.ChatEntry`, which backs this up. That file also renames `ChatNavState` to `ThreadModel`, but nothing here seems to reference it.

Repointing the imports is the smallest fix. Adding compatibility aliases in the old packages would only keep two names alive for one type. The other `model.*` imports, such as `ContactStats` and `Controller`, probably stay where they are, but I still need to check each one. Callers using `Navigator` or the actions in other files need the same update. The main check is that the project compiles, plus an existing navigation or chat-list flow still behaving the same.